The news screen now uses the shared content helpers for cleaning, sanitizing and deduplicating items, but these helpers do not fit the news site the app reads. The link sanitizer accepts only a different host, so links to the site's own posts and announcement page are probably discarded. Links from the site should pass through, and deduplication should hand callers a properly typed list of news items.

Right now `sanitizeUrl` in `ContentUtils` parses the string as a URI and returns null on any parse failure. It also returns null for a scheme other than https, user info, a port other than -1 or 443, any query, or a host that fails the `r4.p_2.n0` check against a fixed host name. That host name is not the one `NewsViewModel` fetches its posts and announcement from. Once the view model switches to these helpers, every link from the site would fail the check and be sanitized away. I only need to change the expected host string. I want to keep the other rejection rules unchanged, because the site's links are plain https without queries. I am not sure how `n0` compares hosts, for example whether it ignores case, so I should look at that.

`dedupePosts` returns a raw `ArrayList`, which gives Kotlin callers no element type. I am making it `ArrayList<NewsItem>` and leaving the logic alone. Tests should show that a site link passes, that a different host is still rejected, and that the announcement still comes first with duplicates dropped.